The protobuf message classes in the client still use the serialization library through single-letter names: they import io.b.h, io.b.m, io.b.p and io.b.v and call methods like a(...) everywhere. Nobody can tell from reading PB_BuyCoinHistories, or the similar wrappers, what each call does without cross-referencing. These classes should use the library's real, named API so they can be read and maintained, and build against the standard artifact. Wire behaviour must stay exactly as it is, including how repeated fields, unknown fields and null list entries are handled.

Right now PB_BuyCoinHistories implements v<PB_BuyCoinHistories> alongside Externalizable. getSchema and cachedSchema return v. readExternal and writeExternal both call h.a(in/out, this, this). mergeFrom takes an m and loops on input.a(this), returning on 0. For field 1 it builds the list if needed and appends input.a(null, PB_BuyCoinHistory.getSchema()). Any other field number goes to input.a(number, this). writeTo takes a p and, for each non-null entry, calls output.a(1, entry, schema, true). The shape is clearly the protostuff message/schema pattern, but every name is opaque, so the class is hard to follow.

The single-letter identifiers are the real need. I map each one to the protostuff name it corresponds to. The four imports become GraphIOUtil, Input, Output and Schema, and I add Message. The class then implements both Message and Schema, since it acts as its own schema and returns DEFAULT_INSTANCE from cachedSchema. The mapping is: read field number becomes readFieldNumber, nested read becomes mergeObject, unknown field becomes handleUnknownField, nested write becomes writeObject, and the externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The overloaded a(...) calls only separate by argument shape. I read each call site's arguments and return use before choosing a name.

I could keep the aliases and only add comments, or put a thin adapter layer over io.b. Both leave the odd names in the signatures that callers and the other message classes rely on. I'm doing a direct rename, applied the same way across every message class. PBNewPlayer, PB_Log_XuList, PB_Push_Announcements and probably many more need the identical treatment, or the codebase ends up half-migrated and won't compile against one library.

The behaviour must carry over exactly. mergeObject(null, ...) for list entries keeps each element fresh. PBNewPlayer passes the existing position so a repeated field 2 still merges into it. Null entries are still skipped on write, so a list read back can be shorter than the one sent. The repeated flag stays true for list writes and false for the single nested write. Unknown fields are still skipped through handleUnknownField rather than failing. The Externalizable round trip must keep using the delimited graph form, so existing serialized data still reads.

Tests should round-trip a PB_BuyCoinHistories with several entries through writeExternal and readExternal and compare the results. They should check that a null entry disappears after the round trip. They should confirm that a payload carrying an extra unknown field still parses to the same list. A matching test on PBNewPlayer should show that two field-2 occurrences merge into one position.